The non-replaceable settings response and the basket product preview both need to become the same domain item for non-replaceable products, and neither has a mapping today. When the server omits the active flag, the product should count as active. Only an explicit false should disable it.

Two response classes carry the same product fields: NonReplaceableSettingsItemResponse, and the basket's BasketProductPreviewResponse with its nullable id, previewImage, name, active and isNonReplaceable. Screens that list non-replaceable products want a single NonReplaceableItemDomain, so I'll write one extension mapper per response next to the data classes rather than repeating the conversion at each call site. Both mappers have the same name, toNonReplaceableItemDomain, so callers don't have to care which response they hold. The settings item calls its flag isActive and the basket preview calls it active. I'll default both to true with an elvis, because a missing field shouldn't grey out a product. I pass isNonReplaceable through unchanged; I should check whether the domain class accepts null there.

Tests should cover null, true and false for the active flag on both mappers, and confirm that id, previewImage and name are copied unchanged.